The protobuf message classes in com.baidu.entity.pb, DestRecPoisResponse among them, are built on a set of helper types in the package ca whose names are unclear and misleading. AiSimultaneousViewModel, for example, is really the coded input stream, and RepositoryAccess holds raw bytes. That makes the message code hard to read and to relate to the protobuf-micro runtime it clearly follows. I want these messages to sit on the standard protobuf-micro classes, so that parsing, sizing and writing read as ordinary protobuf code. The wire format and the public behaviour must stay exactly the same.

Right now DestRecPoisResponse extends ca.MessageBase. It computes its size through CodedWriter.computeMessageSize for each element of the pois list (field 1) and the styles list (field 2). It reads through mergeFrom(AiSimultaneousViewModel), and the byte-array parseFrom declares InvalidMessageException. The logic is plain protobuf-micro: tags, length-delimited repeated messages, cachedSize, and mergeFrom extending the lists rather than replacing them. The only problem is that the types carry names that hide what they are. A class called AiSimultaneousViewModel acting as a coded input stream is the clearest case.

I'm going to move the whole com.baidu.entity.pb package onto com.google.protobuf.micro. That means MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro, InvalidProtocolBufferMicroException and, where bytes fields exist, ByteStringMicro. I could rename the ca classes in place instead, but that keeps a private copy of a runtime that already exists. It also leaves every message tied to it. Importing the real library types keeps the message bodies unchanged: the field loops, tag handling and writeMessage calls stay as they are, and only the type names change. In this file, that covers the imports, the superclass, the two computeMessageSize calls, the mergeFrom and parseFrom signatures, the exception on the byte-array overload, and the writeTo parameter.

This can't be done one file at a time. DestRecPoisResponse nests DestRecPoisUnit and DestPanelStyle, and computeMessageSize and writeMessage expect MessageMicro arguments. So DestPanelStyle, DestItems, BaseMarker with its nested Location, and the other messages have to switch together. Their bytes fields move from RepositoryAccess to ByteStringMicro, and that includes the EMPTY defaults and the clear methods. Callers that catch InvalidMessageException or use getters returning RepositoryAccess probably need updating too, so I still need to search the project for remaining uses of the ca types. The protobuf-micro dependency also has to be available on the build path.

Tests should pin down round-tripping. A response with several pois and styles should serialize and parse back to equal lists, in the same order. Merging into an existing instance should append to the lists. getSerializedSize should equal the actual written length. An empty response should serialize to zero bytes, and a truncated byte array should raise InvalidProtocolBufferMicroException. Comparing the bytes against output from the old implementation would confirm the wire format didn't change.